The authenticator class has several leftover locals that are assigned and never read: the current Firebase user fetched in the sign-out callback, in the sign-in result handler and in the sign-out method, and the theme colour ids fetched before the sign-in intent is built. There is also a doubled pair of parentheses in the listener duplicate check. This produces compiler and lint warnings and misleads readers. The class should be tidied with no change in behaviour.

Right now `onSignedOut`, `onSignInResult` and `signOut` each call `auth.getCurrentUser()` and store the result in a `FirebaseUser` local that nothing reads afterwards. `startSignIn` calls `UiUtils.getThemeColorIds()` into `ids`, and that array is never passed to the intent builder either. `addAuthListener` wraps `l` in extra parentheses inside `contains`. None of these affect the result. They only create warnings and make a reader wonder whether the user object or the colours were supposed to be used somewhere.

My plan is to delete the dead locals instead of wiring them up. Theming the sign-in screen with those colours, or logging user details, would be new features and not this cleanup. Once the locals are gone nothing in this class refers to `FirebaseUser`, so that import goes too. The `getCurrentUser()` calls are plain getters, so dropping them changes nothing. `getThemeColorIds()` is the one I need to check: if it does anything beyond returning ids, such as resolving theme attributes that are cached for later use, removing the call could matter. It probably doesn't, but I'll read it before deleting. The parentheses fix is purely cosmetic, and duplicate listeners are still ignored.

No other file should need to change for this. Other code probably still uses `FirebaseUser` and keeps its own import. For tests, the existing behaviour should still hold. A successful sign-in sets the signed-in state. Signing out clears `signedIn` and `cachedToken`. Adding the same listener twice results in a single notification.